The test class under com.bellato.odesis carries imports it no longer uses: assertNull, PendingIntent and JUnit's Before. They trigger unused-import warnings and clutter the file. Tidy the imports so only what the tests actually reference remains, keeping behaviour unchanged.

This Robolectric test class imports assertNull, android.app.PendingIntent and org.junit.Before. Probably a setup method annotated with @Before and checks involving a PendingIntent or a null assertion were removed or reworked at some point, and the imports stayed behind. I still need to search the body to confirm none of the three names is referenced anywhere. If they are unused, the IDE flags them, and a stricter lint or build configuration could treat that as an error.

The fix is just to drop those three imports. I'll keep assertEquals, assertFalse, assertTrue, shadowOf and the Notification, AudioManager and Bitmap imports, which the remaining tests presumably use. No other file needs changing. There is no new behaviour to pin down. The check is simply that the test class still compiles and all existing tests pass as before.